Several DAO and comparator classes name their local variables and parameters "contacts" (lsContacts, contacts, conDao, frontContacts, aftercContacts) even though they handle subject signs, sign entities and rotary departments. These names look copied from contact-handling code and mislead readers. The names should describe what each variable holds, with behaviour left exactly as it is.

In LTSubjectSignDao, the lookup by userId and subjectId puts the query result into lsContacts and takes the first element. The delete-all method walks helper.getSubjectSignDao().queryForAll() with a loop variable called contacts and deletes each one by get_id(). Nothing here has anything to do with contacts. The same naming runs through SignDao (conDao, lsAllContacts, delContactId) and through the RotateComparator and DepreportComparator parameters (frontContacts, aftercContacts, with a typo). I'll rename them to lsSigns and sign here, and to dao, signEntities, frontDept and afterDept in the other classes, so the code says what it works on.

This is a rename only. The null and size checks, the get(0) selection, the delete loop and the comparator logic all stay the same. I'm leaving field keys such as the "contactid" string in SignDao alone, because that string is probably a column name and changing it would change behaviour. Each rename is local to its method, so no callers are affected. I only need to confirm that every use inside a method is renamed and that it compiles. Existing tests, if there are any, should pass without changes.